Profile loading in the rules interactor still calls the old `getProfile2()` on `ProfileInteractor`, while the interactor's profile API is being settled on `getProfile()`. The currency-lookup branch also passes the settings status without converting its type. Rules lookups should use the single profile call and build cleanly.

Today `getCountryCode()` maps `profileInteractor.getProfile2()` through `getProfileCountryCode` and falls back via `handleGeoError`. The zip branch pairs `balanceInteractor.getBalance()` with `getProfile2()` in `combineBalance`. The duplicate "2" accessor is being retired across callers: the account, transaction history, phone binding, casino and bonus code all move to `getProfile()`. So this file has to follow, or it stops compiling. I keep the mapping and error handling exactly as they are. Only the source call changes, so a missing profile still routes through `handleGeoError`.

In the other branch, `countryId` comes straight from `appSettingsManager.status`. It is both the key for `geoInteractorProvider.getCurrencyId` and the country id in the returned triple. The lookup probably expects a `Long` while `status` is a narrower integer, so I convert with `toLong()` at that one spot rather than changing the settings type. A test should check that `getCountryCode()` returns the profile's country, and that the non-zip path passes the status value through unchanged as the id.